If the progress panel's animation is started and then stopped very quickly, the panel can still report itself as started after stopping. The animation thread sets its running flag late, so it can overwrite the stop. A stop should always leave the panel not started, however fast it follows the start.

Inside the animation thread's runnable, just before its while loop, `started` is set to true unconditionally, after the ticker geometry and the target rectangle are computed. The stopping side probably interrupts `animation` and clears `started` from the event thread. If that happens before the runnable reaches the assignment, the late write turns the flag back on and nothing clears it again. The field is also not volatile, so other threads may not see writes to it. I make `started` volatile, and I only set it to true if the current thread is not already interrupted, holding the panel's monitor while I check.

I use `isInterrupted()` rather than `Thread.interrupted()` for that check because the latter clears the interrupt. The while loop then exits at once when it tests `Thread.interrupted()`. Locking on `ProgressPanel.this` only closes the race if the stop path clears `started` and interrupts the thread under the same monitor. I still need to check that and synchronize it if needed. A test should start the panel, stop it right away, wait for the animation thread to end, and confirm `started` is false.